The seek call and the volume percentage update in the media player carry casts that add nothing, because the values are already the right type. These clutter the code and raise redundant-cast warnings. They should be cleaned up with no change in playback or volume behaviour.

When the slide gesture ends, the seek casts needSeekToTime to long before passing it to mVideoView.seekTo. That value is probably already a long, or an int that widens on its own, so the cast does nothing. The volume percentage has the same problem. volume is passed to setStreamVolume, so it is an int. mMaxVolume is probably an int as well, so volume * 100 / mMaxVolume is already integer division yielding an int. The (int) wrapper and its extra parentheses only add noise, and the comment's example (8 * 100 / 15 = 53) still holds.

I am removing the casts rather than rewriting these expressions, because the goal is only to silence the warnings without touching the logic. One thing to check first is that mMaxVolume really is an int. If it were a float, dropping the cast would fail to compile. Nothing else should need to change. Behaviour stays the same, so existing tests should still pass: seek lands on the previewed time, and the percentage stays truncated integer math.